The interstitial providers all take AdEventListener2 in loadAndShow, load and show. That is a general ad-event callback and says nothing specific about interstitials. Callers and provider authors should work against a listener type that belongs to the interstitial flow. That makes the API say what it is for. It also lets the interstitial contract change without touching other ad types that share the generic listener.

Right now BaseInterstitialProvider declares loadAndShow, load and show with AdEventListener2. Every subclass overrides those three methods, and all but KsInterstitialAdapter store the listener in a field. The subclasses are the GDT one with its private listener field, AnyThinkInterstitialProvider, InterstitialFullAdapter, FullVideoAdapter, GmInterstitialAdapter and KsInterstitialAdapter, which also has a private showLoadedAd helper. I want the interstitial path typed by InterstitialListener instead. A cast or adapter wrapper at each call site would keep the generic type leaking through the base class. Changing the three signatures in BaseInterstitialProvider is the right level.

Every override has to follow the base, or the @Override annotations will fail to compile. So I change each subclass's signatures, the stored fields and KsInterstitialAdapter's helper together. In GdtInterstitialAd, the comment about this.listener versus the bare listener in callbacks still holds. Only the type changes, and the assignment pattern in loadAndShow, load and show is untouched. The callbacks should keep invoking the same methods. That probably means InterstitialListener needs the callback methods these classes call today, so I should check its definition. Callers that build listeners and pass them into these providers also need updating, and they probably live in files beyond the provider classes. A test should confirm that each provider compiles against the new type and that a callback fired from load or show still reaches the listener that was passed in.